The favorites page shows nothing. When FavoritesActivity hands its content to the compose host under kind 6, no screen is drawn for it, because only the ZenneLiaActivity recycling funnel (kind 12) has content. Users who open favorites should see the page: a title with a back action, then a loading spinner, a list of their favorites, or an empty state that offers login. The app icon picker (kind 26) can wait.

Today ComposeContentLambda's Content() switches on kind, and only kind 12 has a branch. It casts target to ZenneLiaActivity and runs the funnel nav host. The class doc admits that kinds 6 and 26 are not written yet, so a FavoritesActivity that passes kind 6 reaches the when and draws nothing. I'm adding a kind 6 branch. It casts target to FavoritesActivity, takes activity.viewModel.value cast to FavoritesBaseViewModel, and passes it to a new FavoritesContent composable in the favorites ui package. I'm not building the page inline here. This class should only dispatch, the way kind 12 hands off to FunnelUtils.ZenneLiaNavHost, and keeping the layout next to the activity leaves it easier to maintain.

FavoritesContent collects uiState. Loading shows a spinner, FavoritesList shows one row per item, and any other state falls to the empty page, whose login button also covers signed-out users. Back and Login go through onUiAction with FavoritesListener. Kind 26 is still unwritten, and I'll update the doc comment to say so. The cast fails if the view model is not a FavoritesBaseViewModel, which still needs a look. A UI test should check that kind 6 shows the spinner, the list and the empty state for their matching states, and that back and login send the right actions.